If I open the Downloads tab and then rotate the phone, the app jumps back to the Home screen. The bottom navigation can also end up out of step with the content it shows. A rotation should leave me exactly where I was: the Downloads tab still selected and the download list still on screen. Losing my place every time the screen turns is jarring.

In MainActivity.onCreate, every call replaces the container with the HomeFragment instance, and that includes the call made after a configuration change. On rotation the fragment manager already brings back the fragment that was showing, such as DownloadListFragment. The unconditional replace then overwrites it with Home. The BottomNavigationView probably restores its own selected item from saved view state, which would leave the bar highlighting Downloads while Home fills the container. The fix is to run that initial replace only when savedInstanceState is null. A recreated activity then keeps whatever fragment the manager restored. I prefer this to saving and re-applying the selected tab by hand, because the framework already holds both pieces of state. I still need to check that the listener and any stored fragment fields in MainActivity, like HomeFragment, still line up with the restored instance. After a restore they may point at new objects rather than the ones in the container.

For the test, I build MainActivity with Robolectric, select navigation_cloud_download, idle the main looper, then call recreate on the controller and idle again. On the new activity it should assert two things: the nav view's selected item is still navigation_cloud_download, and the fragment in R.id.container is a DownloadListFragment.